The edit-profile dialog and its related classes no longer build against the project's current shared code. The dialog wires up its page-change callback, profile observer, Hotai sign-in callback and API-message handling through older helper calls. It also uses outdated parameter names for the snackbar and web-URL helpers and reads the API result's success flag the old way. The adapters in the same feature refer to the wrong resource package. The dialog should compile again and behave as before: the same success snackbars, the same web page opening, and the same keyboard toolbar closing on tab change.

Right now `EditProfileDialogFragment` sets itself up through a set of helper calls that all take `container = this`: `initTabLayoutViewPage`, `initLiveDataObserver`, `initHotaiService` and `initObservers`. It also calls `emitEditProfileDataModel` with a `container` argument. These no longer line up with the rest of the feature, and neither do several other details. The result check calls `apiMessageModel.isSuccess()` as a function. `showMessageSnackBar` gets `iconId`. `FunctionService.openWebUrl` gets `classifyUrl` and `isUAT`. The page adapter is built with `getLifecycle()`. Together with the sibling adapters still pointing at `app.chicTrip.R` and `holder.context`, the feature probably fails to compile.

I could restore the old helper functions so the call sites stay untouched, but the feature already has `TabPageChangeCallback` as a class taking the fragment. I'll follow that shape. The pager gets `TabPageChangeCallback(this)`, the profile LiveData gets `MyProfileObserver(this)`, the sign-in service gets `HotaiServiceCallback(this)`, and the `apiMessageFlow` chain uses `.onEach(ApiStateObserver(this))`. Each piece keeps a reference to the fragment, so the fragment no longer passes itself through a named argument. In the same spirit, `emitEditProfileDataModel` is called with only the data model. That presumes it now resolves on the fragment itself, which I still need to confirm.

The `TabPageChangeCallback` class itself needs fixing too. Its superclass and override have unclear names. It should extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`, so the keyboard tools bar actually closes when the pager changes page. The `requireActivity() as BaseActivity` cast stays, and it still throws if the fragment sits in some other activity.

The remaining edits in `onApiState` follow the current helper signatures. The success flag is read as the property `isSuccess`. The failure branch keeps its behaviour: it dismisses the wait dialog and returns, leaving any message to the base class. `showMessageSnackBar` now takes `icon` plus an explicit `rootView`. I'll pass `mBinding.root` so the snackbar is anchored to the dialog's own view rather than something behind it. `openWebUrl` takes `url` and `isOpenCustomTab`. I keep feeding `AppConfig.isEnabled` into that flag, as before, but I should check that the flag's meaning matches what the old argument expected. The `as EditProfileDataModel` casts on `viewModel.dataModel.value` stay as they are.

Beyond the fragment, the two adapters move to `com.dalvoza.chicTrip.R` and read `holder.mContext`. The view model also gains `hotaiModifyRedirectUriReq`. It stores the returned address in `modifyHotaiMemberInfoUri` and reports `GET_HOTAI_MODIFY_REDIRECT_URI` as success or failure. That is probably what feeds the branch that opens the web page. I still need to confirm that `MyProfileObserver`, `HotaiServiceCallback` and `ApiStateObserver` exist with constructors taking the fragment, and that `ApiStateObserver` fits the function type `onEach` expects.

A test should pin down the behaviour around these calls. A successful `PUT_UPDATE_MEMBER_PHOTO` dismisses the wait dialog and shows the photo-success snackbar. A successful `PUT_MEMBER_CENTER_UPDATE_SOCIAL_MEDIA` shows the update-ok snackbar and re-emits the current data model. Any failed message only dismisses the wait dialog. The web-open branch passes the stored `modifyHotaiMemberInfoUri`. Selecting a different pager page calls `closeKeyboardToolsBarView`. API messages arriving while the view is below STARTED are not delivered.